A shake is sometimes triggered when the app is reopened, even though the player never shook the phone. The shake listener compares every accelerometer reading with the previous one. After a pause, the first new reading is compared against the last value from before the pause. So a phone that was lying flat and is now held upright counts as a shake. Readings separated by a long gap should not be compared. Genuine quick shakes must still register.

Right now `onSensorChanged` in `ShakeEventListener` keeps `lastValues_` forever. Only the very first reading is a pure baseline. Every later reading is summed axis by axis against the stored values and checked against `SHAKE_THRESHOLD`. Nothing resets `lastValues_` when the listener is unregistered and registered again. The stale reading therefore survives a pause, and a change in orientation, such as gravity moving from z to y, easily exceeds 12. I could clear `lastValues_` on unregister, but that depends on whoever manages registration, which I'd need to check. Using `event.timestamp` keeps the fix inside the listener. If the gap since the last reading exceeds a limit, the new reading only becomes the baseline. I'll store the last timestamp next to the values and use half a second as the limit. That is far longer than normal sensor intervals but much shorter than any real pause. The comparison is `<=`, so a gap exactly at the limit still counts as consecutive.

For tests, the helper that feeds readings needs a simulated clock in milliseconds, converted to nanoseconds for the event timestamp. The existing threshold test gets small gaps so it behaves the same as before. A new test should take a flat reading, then the same reading rotated five seconds later, and assert no shake. It should then turn back 60 ms later and assert one shake. That proves the new baseline is used and that quick changes still fire.